The view binding classes across the feature modules (orders, seller, order_details, profile, rate_transaction_feature and others) import their module's R$id and R$layout and use those names for every resource ID. In Java source these nested classes are normally reached as R.id and R.layout through the module's R class, and the current form gets in the way of compiling these bindings as ordinary source. The bindings should refer to resources the usual way and keep their behaviour exactly as it is.

Right now OrdersListFragmentBinding imports com.g2a.feature.orders.R$id and R$layout. It inflates R$layout.orders_list_fragment with attach set to false and calls parent.addView only when attachToParent is true. In bind it looks up errorView, progressBar and recyclerView in that order inside the missingId block. errorView is found as a plain View and passed to OrdersListErrorLayoutBinding.bind, and that happens before progressBar and recyclerView are checked. The $-names are the binary names of R's nested classes. Java source is expected to say R.id.x and R.layout.x, so the fix is to import the module's R once and qualify through it.

I could keep the two imports and only fix the spelling, as com.g2a.feature.orders.R.id. A single R import matches the usual binding style and lets each file drop a line. It's a mechanical edit, and the same one applies to the seller, order_details, profile and rate_transaction_feature bindings and to the other files in this sweep. Each file must import its own module's R, for example order_details for ActivityFullscreenImageBinding. The lookup order, the snake_case IDs such as progress_bar and recycler_view, and the missing-ID reporting all stay as they are, so the exception still names the last ID tried. A test should check that the modules compile and that bind on a layout with one view missing still throws and names that ID.